The nearby events map groups events that share a position under one pin, but the fragment keeps each group in the event filter state type and reads it through names like first option, second option, selected ids and selector. Those names say nothing about pins, icons or event positions, so the marker code is hard to follow and easy to break whenever the filter type changes. I want each map group held in a type of its own, with names that say what it holds. The map should behave exactly as it does now.

Today NearbyEventsFragment keeps a Hashtable from a key string to EventFilterState, plus selectedGroup of the same type. In groupEventsByLocation the key is built from the latitude and longitude of each event's coordinates, and the event's index goes into getSelectedIds of the group for that key. addMapMarkers then walks the keys. It takes the first event's coordinates as the pin position, picks the normal and selected images from the event count (groups above 30 share one image), stores them with setFirstOption and setSecondOption, and, if googleMap is ready, adds the marker, tags it with the key and hands it to setSelector. On a marker tap the previous selection gets getFirstOption back and the tapped marker gets getSecondOption. A tap on empty map restores the old icon and hides the cards.

The trouble is that a filter type is doing a job it was not built for. "First option" really means the normal icon, "second option" the selected icon, "selected ids" the indexes into events, and "selector" the marker. A reader has to work out that mapping from the comments. Any change to EventFilterState for filtering reasons would also quietly touch the map. The behaviour is fine. The fix is about naming and ownership.

I could just rename the methods on EventFilterState, but that would make the filter code read badly in turn, and the filter type would still carry fields that only the map needs. Subclassing it would keep the wrong names. So I will add a small holder that belongs to the map, EventMarkerGroup. It has an integer list of event indexes, a normal icon, a selected icon and a marker, with getEventIndexes, getIcon, getSelectedIcon, setIcon, setSelectedIcon and setMarker. Every use in the fragment moves over one for one: the field types, the Hashtable, getEventsForGroup's parameter, and the loops in grouping and marker creation. Whether EventFilterState still has other users, and whether its map-only members can go, needs a look elsewhere.

Some details have to carry over exactly. groupEventsByLocation adds to the list returned by the getter, so getEventIndexes must hand back the held list itself and not a copy. Otherwise every group stays empty and the get(0) in addMapMarkers throws. The new class starts the list as an empty ArrayList, so a fresh group is ready to use. Icons must still be stored even when googleMap is null, because selection swaps them later. The marker is only set when the map exists, and nothing reads it back yet, so a setter alone is enough. selectedGroup and selectedMarker are assigned together on a tap, so the null check on selectedMarker still guards the getIcon call.

Nothing outside the fragment should need to follow for this file. If any other class reached into markerGroups or relied on those EventFilterState members for pins, it will probably fail to compile and point itself out. The key format, the above-30 image rule, the coordinate order and the card handling all stay as they are.

A test should confirm that two events at the same coordinates end up in one group with both indexes, in order, and that different coordinates give separate groups. It should check that after marker setup each group holds the normal and selected icons for its count, including the above-30 case. Tapping a marker should show the selected icon and the group's events. Tapping another should restore the first marker's normal icon. Tapping empty map should restore it and hide the list.